Reward-ad listeners name the same two identifiers inconsistently: some call the first one slotId and the second adId, while the Kuaishou callback swaps these names. It is unclear which value is the request and which is the advert. Every network's listener should use one clear, consistent naming, and nothing that gets reported should change.

Today SupplyLoadListener passes its two string identifiers, slotId and adId, to the AdLoadParams super constructor and then to ApiClient.reportRequestSuccess and reportError, first slotId and then adId. The Sig and CSJ listeners follow the same order. KsRewardCallback calls its first parameter adId and its second slotId, yet passes them to ApiClient in the same positions. So the values line up, but the names claim the opposite. Because of this mismatch, anyone reading the code could easily "fix" the order the wrong way. I am renaming the first value requestId and the second advertId everywhere and keeping every argument position as it is, rather than reordering anything.

This is a pure rename. The constructor parameter order stays the same, so callers need no changes. The fields inherited here come from AdLoadParams, so that class probably needs the same rename for this file to compile. The reward signing code and the reportReward calls in the Sig and KS listeners have to keep feeding the same values in the same order. A test should check that, for each network, the values passed to the report calls and the md5 sign input are identical before and after the rename.